The binding classes for the vaccine record list item and several screens (pet health, device info, wash details, food detection details, insect repellent details, text topic item) compare variable ids and observable field ids against bare integers like 16, 46 and 0. Those numbers are only correct while the project's BR id table happens to assign them. If that table shifts, adapters and activities pass the right named id but the binding ignores it, and screens stay empty without any error. The bindings should follow the project's named BR ids, so they keep working when ids are renumbered.

In ViewItemVaccineRecordBindingImpl, setVariable only calls setRecordItem when variableId equals 16 and returns false for anything else. The record item setter then announces itself with notifyPropertyChanged(16). Each observable-field callback (onTextField0Changed, onTextField2Changed through onTextField5Changed, and onBooleanFieldChanged) sets its dirty bit only when fieldId equals 0, and otherwise marks nothing. None of these numbers is tied to anything else. They are correct only as long as the project's BR class gives the variable that value and the "whole object changed" id stays 0.

That is the weak point. Callers, probably a list adapter for this item, set the variable through a named id such as BR.item. If that id is not 16, setVariable returns false, the record item is never stored, and the row renders blank with no exception. The same silent mismatch can happen in the other bindings, where 46 stands for the vm variable. Adding or renaming any layout variable can reorder the ids, so the bug would appear in code that nobody touched.

The fix is to compare against the named constants: BR.item for the record item here, BR.vm for the activity view models, and BR._all in place of the literal 0 in the field callbacks. BR._all is probably 0 already, so the field handlers behave the same today, but naming it makes the intent clear and keeps setVariable and notifyPropertyChanged pointing at one constant. I am not keeping the numbers behind a local constant per class. That would still copy the value instead of reading it from BR, and the vm case shows the same number spread across many files. Each touched file needs an import of com.syvotor.welneno.BR. The vaccine record binding uses the name BR.item while its setter is setRecordItem, so I still need to check that item really is the variable name this layout and its adapter use. The comments that still mention 16 or 46 now describe a literal that is gone, so they deserve another look.

The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are. Only the id comparisons change. An id other than the expected one still makes setVariable return false, and a field callback with an unexpected id still returns false without setting a bit. Files that are not listed here also need checking for the same bare 16, 46 or 0 comparisons.

A test should check several things. setVariable(BR.item, aVaccineLogViewModel) must return true and store the model. A different id must return false and leave it unset. Setting the record item must notify observers with BR.item. Each field callback must set its bit and return true for BR._all, and return false for another id. The activity bindings need the same checks with BR.vm.